The task that runs when a book download completes does not work with the rest of the app. It uses unclear short-named database calls, its transaction callback does not have the `execute` name that Realm calls, and it points at an application folder field and a library callback that do not match what the app now uses.

When a download completes, the book's file should end up in the books folder where the reader opens it. The book should be marked as downloaded at its latest version, and the library should be told. Otherwise downloaded books stay unreadable.

In `doInBackground`, the task opens Realm with `Realm.M0()` and looks up the book with `U0(...).k(...).n()`. It writes the state through `I0` with a `Realm.Transaction` whose overridden method is named `a`. These names are unclear. The application class and `NewsFragment` now use `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `executeTransaction` with `execute`, so I will use the same calls here. Renaming the callback matters most: a method named `a` does not implement `execute`, so the state update would not run as intended. `StringUtils` comes from a `textutil` package. The new reader uses commons-lang3's `StringUtils` with the same `substringAfterLast` calls, so I will switch the import and leave the logic as it is.

The destination folder matters most. `ReaderContainerActivity` builds the file path from `app.booksPath`, the book id and the lowercased URL extension. The completion task must write to exactly that place, so `application.bookDirectory` becomes `application.booksPath`. The name stays the book id plus the format, and the format is derived the same way in both places.

`onBookDownloaded` becomes `onDownloadFinished`. I still need to check that the library provider declares that method and that no other caller uses the old name.

There are a few edge cases. A URL with no dot in its last segment gives an empty format, so the file would be named with a trailing dot; the reader computes the same path either way. If no book is found, the file handling and the transaction are skipped.

A test should pin down four things:
- A completed download leaves the file in `booksPath` under the id-and-extension name, with an uppercase extension lowercased.
- The book's state is `DOWNLOADED` and its version equals `getLatestVersion()`.
- The download is removed from `DownloadManager`.
- The library provider is notified with the book id.